The comment list on the plan unit detail screen is wired to its list adapter and event bus through short, unclear method names such as `y0().r()`, `y0().q()`, `U(...)`, `k()`, `e0(...)` and `EventBus.c().i(...)`. Nobody can tell from reading it what the paging, header, refresh or delete-notification logic does, and that makes it risky to change. The code should use the adapter and event bus libraries' normal, readable API instead. The screen should behave exactly as it does now. Sibling screens (plan detail, trade records, my rewards) need the same cleanup.

Right now `PlanUnitDetailActivity` builds a `CommentAdapter` and calls `U(headerView)` on it. Then, through `y0()`, it calls `w(true)`, `x(new LoadMoreView())` and `y(this)`. When loading comments fails, or when a page comes back null or empty, it calls `y0().r()`. When a page has items, it appends them with `Q(...)` and calls `y0().q()`. After a reply is inserted it calls `k()`. A successful delete posts a `DeletePlanunitEvent` through `EventBus.c().i(...)`. The adapter's row binding lives in an override named `e0`. Each call does something sensible, but the names give no hint of what.

Going by context, these map cleanly onto the library's public API. `y0()` is the load-more module. `w`, `x` and `y` enable load-more, set its view and set its listener. `r` means no more data and `q` means this page is done. `U` adds a header view and `k` notifies that the data set changed. `EventBus.c().i` is the default bus posting an event. `e0` is the per-item bind hook, `convert`. I'll use the named methods (`getLoadMoreModule()`, `loadMoreEnd()`, `loadMoreComplete()`, `addHeaderView`, `notifyDataSetChanged`, `EventBus.getDefault().post`) rather than wrap the opaque ones in local helpers. Helpers would leave two vocabularies in the code, and the sibling files all use the same calls. I'm leaving the `commentAdapter.Q(commentToMeItems)` append as it is in this file for now. It probably deserves a later look.

The bind override needs the most care. If the base adapter's abstract method is `convert`, then keeping `e0` either fails to compile or leaves rows unbound. The signature has to match exactly. The `onFailed` and `onSuccess` branches must still call the same end and complete operations under the same conditions: failure always ends load-more, a null or zero-size list ends it, and anything else appends and then completes. `PlanDetailFragment`, `TradeRecordFragment` and `RewardMyListActivity` get the same translation. In those files `m0()` becomes `getData()`, and the `c_2` import becomes the real `EventBus` class. I'll check the remaining screens for leftover opaque calls.

A test should pin down the load-more lifecycle. A failure or an empty page leaves the list in the end state. A non-empty page adds rows and allows another load. The header stays at the top. Each comment row, including its reply list, is still bound. Deleting a plan unit still posts one `DeletePlanunitEvent` carrying the right `planUnitId` before the screen finishes.